The premium bottom sheet does not compile. Its imports point at the wrong packages: the lifecycle and layout helpers, the base bottom sheet class, and the debounced click listener all live somewhere else now. It also reads its title view ID from a third-party ads library's resources instead of the app's own. It collects a view-model stream that the view model no longer exposes. And it relies on an AI-icon span helper that does not build yet. The goal is a sheet that compiles and shows its plain title for now, so the build is unblocked.

Right now PremiumBottomSheet imports addOnLayoutListener and launchWithViewLifecycle from an extensions package, and BaseBottomSheetDialog from sheet. It imports spanWithAiIcon from spans and setDebouncedClickListener from views. None of these resolve where they are expected any more. The helpers now sit under ix, the base dialog under base, and the debounced listener under extensions. So I am repointing imports here and dropping the spans import, with no change in behaviour.

The view binding code looks up the title TextView through com.inmobi.ads.R.id.title. Leaning on an ad SDK's resource class is fragile, so I am switching it to the app's own R.id.title. That makes the lookup use the ID defined in this app's R rather than the ad SDK's. I still need to check that the sheet's layout really declares that ID.

The title span is the trickier part. spanWithAiIcon builds the "Pro" decorated title at 24f, but it still does not compile. I could stub it, but I would rather set the plain string from popup_premium_plan_title. I will leave a comment naming the call so it can be restored once the helper builds.

The final collector reads viewModel.loadingEvents, which probably no longer exists. I am moving it to uiState with an empty body for now, so nothing reacts to it yet.

Separately, the banner pager is getting its own adapter that shows one image per drawable. The sheet's wiring to it needs a look.

A test should check that the sheet inflates, that the title shows the plain string, and that the close image dismisses the sheet.